The video question screen no longer lines up with the components it drives: the video player, the playback control bar and the error panel. Its calls use names and forms those components don't offer: listener and callback setters, slow playback, the question-shown toggle, and the paused and playing states. So the screen fails to build. It needs to talk to these components through what they actually offer today, keeping the same behaviour. Playback state should still be reflected in the controls, and retry and skip on the error panel should still work. The question fragments that share this code are being brought in line at the same time.

This view wires together binding.videoView, binding.controlView and binding.errorView. It registers itself as the video's state-change listener with a setter call and hooks the control bar's slow-play and question callbacks. It also sets retry and skip callbacks on the error view, and in each state callback (onPause, onStop, onCompletion, onStart) it tells the control bar which state to show. Those call sites use setMVideoStateChangeListener, playSlow, setRetryCb, setSkipCb, setQuestionShown, showPausedState and showPlayingState. As far as I can tell, the counterpart classes probably now expose these as properties and differently named methods, which is why the screen no longer builds.

So the work is to adapt each call site rather than add shims on the other classes. The listener becomes an assignment to the mVideoStateChangeListener property, and retryCb and skipCb become assigned lambdas. Slow play goes through setSpeed() with no argument. The question toggle uses setQuestionShowed. For the state callbacks, the paused, stopped and completed paths call enableControls and the started path calls disableControls. I would rather match the components as they are than wrap them with old names, because wrappers would keep two vocabularies alive. The sibling option fragment is getting the same treatment (getAnswerText, checkAnswer, getAnswerResource, resume on first resume), so doing it consistently matters.

The mapping I'm least sure of is the control-state one. I need to confirm that enableControls really produces the old "paused" appearance and disableControls the "playing" one, and not the reverse. I also need to confirm that setSpeed() with no argument actually selects the slow speed rather than resetting to normal. Both need a look in those classes before I trust the rename. The autoPlayPending branch in onCompletion and the outterStateChangeListener forwarding stay as they are.

A test should pin down that starting playback puts the control bar in its playing form and that pause, stop and completion return it to the idle form. It should also check that the slow-play button slows the video, that toggling the question updates the control bar's question indicator, and that retry re-runs observeVideoState while skip invokes the supplied callback.